Several screens open GoodsListActivity with a bare number as the "flag" extra, such as 3 for keyword search and 4 for a home-page category. These magic numbers are hard to read and easy to mismatch. Callers should use named, shared values for each entry point, with the same behavior.

In MainFragment, the search action sends flag 3 with "keywords", and toGoodsList sends flag 4 with "cat_id". A comment next to the search code exists only to explain what those numbers mean. CategoryFragment sends 3 as well, CategoryPinPaiAdapter sends 2 with "brand_id", and CategoryRightAdapter sends 1 in two places. If any caller's number drifts from what GoodsListActivity expects, GoodsListActivity reads the wrong extras and nothing flags it. I'll put named constants on GoodsListActivity itself, since it is the receiver that interprets the flag: FLAG_FROM_SEARCH, FLAG_FROM_HOME, FLAG_FROM_BRAND and FLAG_FROM_CATEGORY.

The values must stay 1 through 4 so behavior doesn't change. GoodsListActivity's own switch or comparisons should probably use the same constants, which still needs a look. The old comment in MainFragment still talks about "flag 3" and "flag 4", so I may reword it. A test should check that each entry point still starts GoodsListActivity with the same integer and extras as before.